The rider's business type is an integer, and its meaning is hard-coded as the bare values 0, 1, 2 and 3 in several places: the role-label helpers, the JPush bind and unbind role mapping, and the shared-preference role name and station code lookups. Nothing says which number is the instant-delivery rider, the scheduling rider, the collector or the shuttle driver, so readers have to guess, and one mistyped digit quietly shows the wrong label or role. I want these comparisons to refer to the business types by name, with every mapping and label staying exactly as it is today.

In this file, getUserRole, businessType and driverName each switch on an Int? business type with literal branches 0, 3, 2 and 1, and every else branch returns an empty string. Both 0 and 3 map to "RIDER" in businessType. 2 is the collector, shown as 揽件 in getUserRole and 揽收 in driverName, and 1 is the shuttle driver. The same literals appear in the JPush bind and unbind strategies and in SharedPreferenceStorage. There, the role name and getStationCode use 0 and 3 for instantNodeCode and 2 for collectNodeCode. Nothing ties the numbers to their meaning, so the mappings can drift apart and nobody would notice.

I'll point every site at the named business-type values in LionConstants: BUSINESS_TYPE_BRANCH for 0, BUSINESS_TYPE_SCHEDULING for 3, BUSINESS_TYPE_COLLECT for 2 and BUSINESS_TYPE_TRUNK for 1. I'm keeping Int constants rather than moving to an enum or sealed class. Prefs and server data carry the raw Int?, and these functions accept a nullable Int, so an enum would mean conversions at every boundary. Named constants also keep the when branches and the equality checks working unchanged. I need to confirm that these are const vals with the values above. A when over non-constant vals still compiles, but any wrong value would silently shift the mapping. I'm leaving the string labels alone, including the 揽件/揽收 difference, because renaming is the only goal here.

The edge cases stay as they are. A null or unknown type still falls to else and gives "". JPush still sends an empty role for unknown types, and getStationCode still returns "" for the trunk type. Every call site needs the LionConstants import. A small table test should check that getUserRole, businessType and driverName give the same strings as before for 0 to 3, null and an out-of-range value such as 4. It should also check that the constants equal 0, 3, 2 and 1, so the names can't drift from the wire values.